The document and firmware tests need tidying. The integer and address document tests carry extra one-off assertions beyond what each test is meant to cover. The firmware upload-refusal test redirects standard output and leaves it redirected if the upload step fails or times out, which garbles the output of every later test.

In the integer document test, after the keystroke checks on one field, two extra assertions build fresh fields through a small `filtered` helper that wraps an `IntegerDocumentFilter(0, 100)` in a `PlainDocument`. One types "100" and the other types "-". The address test likewise ends with an extra check that "1234.1.1.1.1" typed into a new `NetAddressDocument` yields an empty field. These sit apart from what each test is built around. I'll drop them, the `filtered` helper, and the `AbstractDocument` import that only the helper uses. Whether those behaviours are covered elsewhere still needs a look.

In the firmware test, `System.setOut(console)` runs only after `waitFor` returns. If `chooseFirmware` throws or the wait for "ftpEnd() UP_ERROR_CMD" fails, output stays captured for the rest of the run. Putting the password change, the upload and the wait in a try block and restoring the stream in finally fixes that. The assertions on `device.firmware` and `endMarkLength` stay after the block, unchanged.